The promo UI's background and UI-thread runnables each keep a reference to whichever runnable created them, yet never use it. That holds the creating object alive for the runnable's lifetime and clutters the constructors. Make these helpers carry only the data they actually need.

Right now PromoUi$ManualFetch passes `this` into PromoUi$ManualPosts and PromoUi$ManualHtml. Those classes store it in an `outer` field. The same pattern runs through the rest of the promo UI chain: ManualFetch, OnlinePing, PromoLoad, ComplaintReload, ComplaintFetch, ComplaintSubmit, ComplaintSend and InsertQr all hand their creator along. As far as I can tell, no `run` method reads `outer`. So each posted runnable keeps its parent runnable reachable until the handler or thread lets it go, and the reference does nothing. The cleaner fix is to drop the field and the constructor parameter everywhere rather than null it out later. Every runnable already receives its WebView, Context, views and results as explicit arguments.

Because the constructors change, every call site has to change in the same step. That includes PromoUi's `PromoUi$QrCloseShow(this)`, which is inside PromoUi.InsertQr. Before deleting each `outer` field I still need to check that nothing reads it. In ManualFetch the early return after posting ManualPosts stays as it is, and so does the fallback HTML text. A test should check that both the posts path and the HTML fallback still render into the WebView.